Our test coverage for another user's home page stops at the page opening with the title "TA的主页" and requesting the user's profile. Nothing checks that the posts tab loads and draws that user's posts. Nothing checks that the header offers "+关注" and "私信" to a logged-in viewer, or that tapping follow sends the follow request. These are the main things people do on someone else's profile, so a regression there would go unnoticed. Add a test that covers the whole path, from a served profile with one posts tab to a visible post and a follow request.

Right now the home-page test opens `UserHomeActivity` through `UrlSchemeProxy.urlToActivity("userHome")` with a `userId` extra. It asserts only the title and that `/mag/user/v5/user/userHome?user_id=5` was requested. That proves the activity starts. It does not prove that the `tab_config` in the profile response becomes a child list fragment, that the list fetches the tab's link, or that the header buttons reflect `relation_status`. I want one test that drives all of this from served JSON. The profile should carry a single "动态" tab whose link points at `/mag/user/v1/user/userActivity`, and that endpoint should return one post titled "bob's first post". The viewer logs in as a different user through `UserApiTest.logIn(7, "amy")`, so the page renders as someone else's home.

The posts live inside a child fragment of `UserHomeFragment`, and I don't want to couple the test to that fragment's class. So a small helper walks `getChildFragmentManager().getFragments()` and returns the first `R.id.listview` that is a `ListView`. The list is probably wrapped with headers, so I read the count and row views through `HeaderViewListAdapter.getWrappedAdapter()`. I wait until the list exists, has an adapter and holds exactly one item. Loading is asynchronous, so each step sits inside `await`, and the helper may return null early on.

To check the rendered text I reuse `IndexFragmentTest.shows`. I use it on the post row and on the header views `R.id.edit_info_layout` (expected to read "+关注") and `R.id.setting_layout` (expected to read "私信"). It is probably the same text-search helper the list-fragment tests use for the picture and weibo rows. Borrowing it keeps the assertion style consistent across tests. Reaching into view ids from the app's `R` means importing `net.duohuo.magapp.R`.

Last, I click the follow view with `TestApp.click` and wait for `server.count("/mag/user/v1/UserRelation/fansAdd")` to be above zero. That pins the request being sent. It does not check how the response is handled, which is enough for now. The `relation_status` of -1 and `privacy` "0" in the fixture are what I expect to put the header into the non-friend state. If the follow label doesn't show, I need to look at how the header maps those fields.